The four-sided margin type used across the article and block layout code is named `TimestampSource2`. That name says nothing about what the type holds, and it misleads anyone reading layout code. Give it a name that reflects its role as block margins, and update every use to match.

Today `TimestampSource2` is built from four `ElementStyle` values. Callers fill it in order: front, side, back, side, or side/vertical pairs. It also carries shared instances, `DEFAULT`, `EMPTY` and `NATIVE_AD`. `ViewConfig` takes it as its first argument, and here `ArticleSectionLayout` also stores a second one as `footerStyle` for header and footer padding. Nothing in it relates to timestamps, so the name is simply wrong for a margins value. I'm renaming the type to `BlockMargins` rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would add indirection for no gain.

This is a pure rename with no behaviour change. In this class only the field type and the two constructor parameter types change. Field names such as `footerStyle` stay as they are, and so do the constructor arguments. Other uses need the same change: `ArticleStyleFactory`, `TimestampElement.source`, `BlockBuilder`, `ArticleMarginLayouts`, `InlineRecommendationPresenter` and `HandleNativeAdRunnable`. `ViewConfig`'s own signature and the class declaration itself probably need it too. `ImageResolver.toTimestampSource` keeps its name for now but should return the renamed type, which still needs a check. A successful compile is the main test. Any existing layout tests should pass unchanged.